Several screen activities (reset password, login, register, settings, verification and others) keep their view model in a private property called `viewModel`. That is the same name Kotlin gives the overridden `getViewModel()` accessor, so the code is ambiguous to read and fragile to change. The view model should have a distinct name, with no change in behaviour.

In `ResetPasswordActivity`, the private property `viewModel` comes from `viewModels<ResetPasswordViewModel>()`. `getViewModel()` returns it, and the class then calls it directly in the submit path (`sendResetEmail`) and in `observeLoading` (`cardEvents()`). Kotlin probably exposes the base class's `getViewModel()` as a `viewModel` property too. So inside the activity, `viewModel` silently means the private field, while elsewhere the same word means the overridden accessor. That shadowing is confusing now and could clash if the base classes ever declare their own member with that name. The base classes still need a look to confirm.

I will rename the private property to `screenViewModel` and update every direct use. I will keep the `getViewModel()` override as it is, because the base classes call it. Renaming the override instead would ripple into those shared bases. The same rename applies to the login, email-login, register, settings and verification activities, so the convention stays uniform, including comments that mention `viewModel.session`. Nothing should change at runtime. A test should check that submitting a valid email still triggers `sendResetEmail`, and that `cardEvents()` is still observed.